Across the SDK's dialogs, adapters and activities, view lookups still cast the result of findViewById explicitly, for example (EditText) rootView.findViewById(...) in the payment dialog. Since findViewById is generic on current compile SDKs, these casts are redundant, trigger lint and IDE "redundant cast" warnings, and clutter the view-binding code. The wanted outcome is that the redundant casts are gone throughout, with no change to behaviour or to which views are bound. This keeps the warnings list meaningful and the code easier to read.

In PayDialog the constructor inflates gasdk_dialog_pay, then fills a long run of fields with casts: usernameInput, nameInput and priceInput as EditText, payTypeGroup as RadioGroup, payButton as Button, the four pay_type layouts as RelativeLayout, and the four radios as RadioButton. The fields already carry those types, and findViewById is probably the generic <T extends View> T form on our compile SDK, so the target type is inferred from the assignment and every cast is dead weight. Bare View lookups such as closeButton already go without a cast, which fits that.

The fix is simply to drop the cast on each assignment and leave the field, the view id and the order of lookups as they are. I prefer this to other options such as moving to view binding or wrapping lookups in a helper: those would change structure across many files for what is really a warnings cleanup. The same pattern sits in LoginDialog, LoginDialog2, ShareDialog2, UsernameAdapter, RatelGameFloat, InstallTracker and WebViewActivity, including activity.findViewById(android.R.id.content) into a FrameLayout and two (String) casts on bundle.getString that were never needed. I'll sweep all of them in one pass so the project ends up consistent.

One edge to keep in mind: inference only works where the target type is known. For assignments and typed local declarations that holds, but any place that calls a method not defined on View directly on the lookup result would still need the cast or a typed local, while chained calls like findViewById(...).setOnClickListener need no cast and stay as they are. A runtime mismatch between a layout and a field type would still throw ClassCastException, as it does today. There is no new behaviour to test, so a clean build with the redundant-cast lint warnings gone, plus opening the payment and login dialogs to confirm they still bind, is enough.